The volunteer list rules test still applies its "downweici" 2000→1100 replacement to VolunteerListJobTest.MAJORS. That constant is being split so the personal preferences become a separate string. Once it is split, the replacement no longer narrows user 1001's rank window, and the test no longer checks the no-result and empty-tip states it claims to cover.

Right now the test `nothingFittingShowsTheNoResultRowAndNothingChosenTheEmptyTip` seeds `MAJORS` with `"downweici":2000` replaced by `"downweici":1100`. That works only because `MAJORS` holds both `collegeMajors` and `personalPreferences` in one JSON string. In VolunteerListJobTest the majors and the preferences are being split into `MAJORS` and a separate `PREFERENCES` constant. After the split, the replacement on `MAJORS` matches nothing and does nothing. User 1001 would then have no preference seeded at all, so the test would check a different state from the one its comment describes.

The fix is to seed `MAJORS` as is and chain a second seed of `PREFERENCES` with the same replacement, the same way `openForm` chains its seeds now. I want to keep the string replacement rather than write a new preference literal inline. That way the shared fixture stays the single source, and the only change is the narrowed rank window. The test should still show that no major fits 1001, and that the collected volunteers for 1002 do not leak into 1001's empty tip.